The search list activity keeps its search-result broadcast receiver in a field called errorReceiver2. The name is misleading and unclear. Readers assume it handles errors or is a second copy of something. The field should carry a name that says what it holds, so the code is easier to follow and maintain.

SearchList stores a BroadcastReceiver in a private field named errorReceiver2. The setup code assigns it a new SearchResultReceiver. Going by the assigned type, the field probably delivers search results. The "error" prefix and the trailing "2" suggest an error path or a duplicate receiver, and nothing in the assignment supports either reading. This is purely a naming problem. The type, its visibility and the construction in the setup block all stay the same.

I'll rename the field to searchResultReceiver so it matches its type. I'm not changing the declared type to SearchResultReceiver, because that would be a change in type and go beyond a rename. The field is private, so its uses are confined to this class. Besides the declaration and the assignment, I still need to check whether it is used elsewhere in the class, such as register or unregister calls in lifecycle methods, and update every use, or the class won't compile. No test is needed beyond confirming the class builds and the receiver is still registered and unregistered as before.